The CV5 same-file-name repair manager compiles with a pile of warnings and carries dead code. Unused locals are declared in every detection method, raw collections force casts on every read, a boxed Boolean is used as a simple flag, and the XCAD open services object is fetched again on every batch lookup. The tool's behaviour should stay exactly as it is: same arguments, same queries, same output files, same renaming. The class should just be clean and warning-free, so that real problems stand out in review and in the build output.

Right now `run()` copies `mMapArguments` into a raw `Map` local and casts each lookup of "verbose", "detect", "output" and "input" to `String`. Each of the four detection methods (3DShape, XCADAssemblyRepReference, Drawing, XCADNonPSBaseRepReference) declares `frameContext`, `iterContext` and an empty `whereExp`, and none of them is ever used. The where expression goes straight into `setWhereExpression`. Each method also passes `(short) PAGE_SIZE_FOR_ITER` to `query.getIterator`. In the renaming loop the iterator over `refList` is raw, so every element is cast to `INavBusObject`. In the batch file-info lookup, `ProductBrowseProvider.getPrdXCADOpenServices()` is called every time just to get the service that reads MD5 and file names.

None of this is a bug in itself, but it is noise. I want each of these cleaned up without touching the logic. So I read the arguments directly from `mMapArguments` without casts. That only compiles if the field is declared with `String` values, and it probably is, since every caller treats the values as strings. I'll check the declaration and tighten it if it is still raw. The same applies to `refList`. Typing the iterator as `Iterator<INavBusObject>` needs the list to be declared with that element type, so I need to confirm it.

Dropping the `(short)` cast is the change I need to look at most closely. If `PAGE_SIZE_FOR_ITER` is already a `short`, the cast does nothing. If it is an `int` and `getIterator` only has a `short` overload, the call won't compile without the cast. If there is also an `int` overload, overload resolution could quietly pick a different method. I'll check the constant's type and the `QueryIterator` overloads before I remove the cast, so that the call still binds to the same signature with the same page size.

For the services object, I could keep calling `ProductBrowseProvider` inside the method and only tidy the variable. Using the `mPrdXCADOpenServices` member is more consistent, because the class already keeps its other state in `m`-prefixed fields. The risk is that the field is null at this point. I need to confirm it is assigned from the provider before any detection method can reach this lookup, most likely in the constructor or at the start of `run()`. If it isn't, a non-empty `oxidToNavBusMap` would hit a NullPointerException where the old code worked. The empty-map case doesn't change: the service is still not called and `fileInfos` stays null.

Switching the `needToFetchItIn3dpart` flag from `Boolean` to `boolean` is safe as long as nothing assigns null to it or compares it by reference. It is initialised to true and only used as a condition, so unboxing was already going on implicitly. The comments about descriptor tokens and the 'model' check stay as they are. The tokenizing logic does not change.

Since behaviour must not change, the check is a regression comparison rather than new assertions. On the same dataset, detect mode should produce the same numbered output files with the same conflicting pids for all four types. The verbose, detect, output and input arguments should be handled as before, including the "No Input file" exception when input is missing or empty. Renaming should still go through `renameFileBasename` for the same objects. One case worth pinning down is a batch that returns file infos, because it exercises the `mPrdXCADOpenServices` path and would catch an uninitialised field.